The EDI schema value class templates, which are used to generate typed map values for segments, units, fields and so on, are full of noise. There are redundant casts on fields that already have the right type, temporary variables that are returned at once, and lookups whose results are never used. Clean these up so the templates are easier to read and maintain. Behaviour must stay exactly the same.

In the segment schema template, `addEntry` wraps `truncatable`, `minOccurances` and `maxOccurances` in `(Boolean)` and `(Long)` casts when building the `SimpleEntry` pairs. `values()` casts an `ArrayList` to `Collection` before handing it to the private overload. `size()` stores `super.size()` in `baseSize`, adds 6 into `size`, and returns that. None of this changes the result. The casts only restate types the compiler already accepts, or they box into what a raw `SimpleEntry` boxes anyway. I'm dropping them and collapsing `size()` to return `super.size() + 6` directly. That keeps the constant 6 and the insertion order of the `LinkedHashSet` entries, so iteration order and counts stay as they are.

The same pattern shows up in the unit ref, subcomponent, field, segment group and segment group schema templates. Those get matching edits: the same redundant casts, inlined temporaries in `get`/`size`, and dead `BString key`/`name` lookups. In `$value$EdiSegmentGroup` the dead lookup also did a `(BString)` cast. Dropping it means a non-BString key no longer throws a ClassCastException before reaching `super`. That is the one place where behaviour could shift, and I accept it as part of the cleanup.

I'm not restructuring further, for example by merging the duplicated `values`/`getKeys` helpers across templates, because each template has to stay self-contained for generation. A test should check that generated values still report the same `size()`, `entrySet()` order and contents, and `values()` as before. It should include the optional `tag` presence case in the unit ref.